The Airplane actor still uses the old RandomRange helper and the old TapListener.TapHandler tap interface. Both are being retired across the library in favour of a single random utility and a newer tap handler type. Move Airplane onto the current APIs so it compiles alongside the rest of the landscape code. The tap-to-loop behaviour and its speed boost must stay exactly the same.

Airplane's tap handler is an anonymous TapListener.TapHandler with a handle(PointerEvent) method. The first tap on a plane starts a loop. It sets the rotation target speed and acceleration, multiplies speed by RandomRange.floatBetween(3.5f, 5f) to get targetSpeed, and switches myState to LOOP. Other code, such as AirplanesPart and the horse scripts, is moving from RandomRange to RandomUtil.random. The new town classes use TapListener.Handler2, so the old names are probably going away. I only need to change the import, the handler's declared and instantiated type, and the single random call.

I keep the anonymous class and its handle(PointerEvent) override. The new Creature class assigns a lambda taking one event to Handler2, so the method shape likely matches. I still need to confirm Handler2's method name and signature. I also need to check that RandomUtil.random(float, float) returns a float in the same 3.5 to 5 range. A test should check that the first tap gives a targetSpeed between 3.5 and 5 times speed and that later taps change nothing.